The file-jobs test checks that a failing Excel export is reported by pointing it at a symlink to /dev/full. That needs symlink support and a /dev/full device, so the test is tied to particular systems. The check should run the same everywhere and still confirm that the Excel export reports an error.

At present the test makes the Export menu choice fail by picking a file inside a missing "nodir" folder, and it expects an "Error: " dialog. For the Excel menu choice it instead creates full.csv as a symbolic link to /dev/full, exports to "full", and expects the same error. That path depends on the operating system: creating a symlink can fail, or not be allowed, and /dev/full does not exist everywhere. When that happens the test fails for reasons that have nothing to do with our error reporting.

I will point the Excel export at the same missing nodir/beam location and drop the symlink setup. The comment then stops listing the failure causes. What the test still needs to pin down is that both Export and Excel raise an "Error: " dialog when the target cannot be written. The full-disk case loses direct coverage, which I accept for portability. The Files import probably needs a look in case nothing else uses it.